Toast calls across the app go through several differently named helpers, such as ToastUtils.show, showLong, showNoticeToast and ToastUtil. In the report dialog the plain-text toasts should use the same single plain-text toast entry point as the rest of the codebase, so that messaging stays uniform and easy to maintain.

The report dialog shows three plain-text toasts through ToastUtils.show(context, text): a prompt to enter a report problem when nothing is selected, a success message before dismiss, and a failure message that keeps the dialog open for a retry. Other screens are moving to ToastUtils.showToast(context, text) for plain strings. Resource-id toasts go to a separate showToastByResId. So I am switching these three calls to showToast with the same context and the same strings. The alternative is to keep show as an alias, but that leaves two names for the same job, which is the inconsistency we are trying to remove.

The behavior around the toasts stays the same. The wait dialog is still dismissed first, success still closes the dialog, and failure still leaves the selection in place. I still need to check that showToast accepts (Context, String) and shows the message, and that no other callers of show remain before anything is removed. A test should confirm each path shows its exact message, and that only the success path dismisses the dialog.